Reading the configuration values from the Windows registry does not work. The registry query is meant to read a named value under the product's HKLM preferences key. Instead, the whole query string is launched as a single program name, so the process cannot run and the value is never found. Registry-based settings should be read correctly again so the control can pick up its configuration.

Right now `REG_CMD` is one string that holds `reg query`, the quoted key path, and `/v `. It is passed to `ProcessBuilder` as the first element, with `attr` as the only argument. `ProcessBuilder` does not split or unquote anything. It treats that first element as the literal executable name, and no program by that name exists, so `start()` probably throws an IOException. Even if it did not throw, the quotes around the key would reach `reg` as part of the key path. The fix is to hold the command as separate tokens: program, subcommand, unquoted key path, and `/v`. The attribute then goes last.

I could call `Runtime.exec` with the concatenated string, which the original string shape seems to expect. That would tokenize on whitespace, though, and an `attr` containing spaces would break. A token list keeps each part intact. Because `REG_CMD` becomes a static array, I have to copy it into a fresh `ArrayList` before appending `attr`, since `Arrays.asList` is fixed-size and writes through to the shared array. I still need to check whether `REG_CMD` is used anywhere else as a string. A test should assert that the built command list is exactly the four tokens followed by `attr`, and that a value name with spaces stays a single argument.